Agreement display assumes every wrapped agreement set holds the document being asked for. When a set is missing that document type, there is no way to say so. The display should report "document not found" instead of forcing a non-null document or failing.

Today BaseAgreementsDisplayInteractor.display takes an accessor typed (R) -> T. Its private SimpleCallback passes that accessor straight through as getDocument, which returns a non-null T. The service-side Callback interface also declares getDocument as returning T. So an accessor has no honest way to say that the wrapped set lacks the agreement it is picking. A new display service that loads its own set calls getDocument and, on null, falls through to onDocumentNotFound. It also passes a possibly null error to onError. Both of those need the callback contract loosened.

I'm widening the accessor and getDocument to return T? here, matching the interface change. I'm not adding a separate "has document" check, because the null result already carries that meaning and keeps a single call site. The interactor itself does nothing else with the accessor, so no other logic here moves. The concrete interactors that pass accessors probably keep compiling, since a non-null lambda fits (R) -> T?. Any other implementers of getDocument or onError still need a look.

A test should pin down that an accessor returning null leads to onDocumentNotFound rather than a crash.